In the options screen, the sound, vibration and tutorial toggles flip their boolean flags with a redundant ternary that yields true or false from an expression that is already boolean. This makes the click handler harder to read. The toggles should stay exactly as they behave now, just written plainly.

In the onClick handler of OptionsActivity, each toggle case flips its flag by writing `(!flag) ? true : false`. This applies to soundOn, vibrationOn and tutorialOn. The negation is already a boolean, so the conditional adds nothing. It is equivalent to `!flag`. I replace each one with the plain negation. I considered pulling the three cases into a shared helper, since each toggles a flag and then sets a button label. But the sound case also creates or schedules clearing of the sound manager, so the cases are not uniform. A helper would be a bigger change than this cleanup needs.

The button text updates, the sound manager handling and the break statements stay as they are. Behaviour should not change at all. A test, or a manual check, should click each of the three buttons twice. It should confirm that the flag and the button label alternate between on and off each time, the same as before.